The editor tests set up the same saved work, "My Work" in mywork.mp, by pasting the whole JSON by hand in more than one place. The expected note string is also pasted as a literal in several assertions. If the fixture changes, each copy has to be edited and the copies can drift apart. The tests should share one fixture and one expected value.

In the test that switches to 16000, setting_switches_to_16000_keeping_the_score, I build the app folder from a FileManager on the Robolectric application and write mywork.mp with Files.write. Then I start the editor on it and later check that v.score.encode_base64_string("v2") still equals the literal note_list. EditorFilesTest writes the same JSON through its own write helper and checks the saved copy against the same literal. There are two copies of the JSON and several copies of the expected string, so the fixture and the assertions can drift apart silently.

The Editor driver class already holds the shared start and tap helpers, so the fixture belongs there. I'll give it a write_work(name) that writes name + ".mp" into the app path, and a WORK_NOTES constant that is used both inside the JSON and in the assertions. Both tests then call Editor.write_work("mywork") before starting or loading. The equality check on WORK_NOTES keeps proving that switching the rate leaves the score intact.